The employees page still reports its failures through the core EmployeeProblem type. Every other page reports them as the shared PageProblem. Employees problems should be said the same way as everywhere else, so one page-problem shape covers the whole app and the page can use the common problem display.

Today askAnswer runs a call and returns its answer. Only three failures (PosException, NoOfficeRoutes and ServerUnreachable, judging by the imports and the comment) become a said problem. It writes that problem into a Ref.ObjectRef<EmployeeProblem?>, and anything else reaches the caller. EmployeeProblem lives in core, while the rest of the UI has converged on PageProblem from ui.common, so the employees screen is the odd one out. I will change the said holder to Ref.ObjectRef<PageProblem?> and swap the import. The body converts through officeProblemOf, which probably already yields a PageProblem; I still need to check that.

Every caller that creates the Ref or reads said.element has to switch types with it. I could leave a converter from EmployeeProblem, but that keeps two models alive. The shared PageProblem constructor is also being settled on title and again parameters, so any employees code building problems by name has to follow. A test should pin down three things: a NoOfficeRoutes or ServerUnreachable leaves a PageProblem in said and returns null, a success returns the answer and leaves said untouched, and an unrelated exception still propagates.